The shared 20 percent rate in `Cache.ColumnTypes` is named `rate0202`, and the name is confusing. It reads like a rate of 0.202, or like a date. Comments near its uses call the same value rate20Percent or couponTaxRate20, and one gives a worked example with a rate of 0.2. Nothing makes it clear which constant is the intended 20 percent rate.

We want the constant to have a clearer name, and every page and group that uses it to refer to that name. All computed values must stay exactly the same.

Today a large set of pages and groups use `Cache.ColumnTypes.rate0202` directly inside expression trees. In this page it appears several ways:
- as the second operand of `ExprMulDouble` after an `ExprFun` call;
- as the second term of `ExprAddDouble` next to `Cache.ColumnTypes.rate005`;
- as the trailing multiplier in branches that fall back to `ValueNothing.valueNothing`.

Elsewhere it is a default passed to `setExpr` for percent fields kept to four or six decimals, a branch of `ExprIf`, a bound in `ExprLtDouble`, and an argument to `FunUserDef.OmProcentVärde_360`. The value is fine. The problem is only the name, which readers cannot map to "the 20 percent rate". The surrounding comments already use other words for it.

I could add a second constant with a better name and leave `rate0202` as an alias. That keeps two names for one value, which is the confusion we want to remove. I could also point these uses at some other 20 percent constant that may already exist. I would rather not: I haven't confirmed it holds the identical value and number type, and a tiny difference would quietly change tax figures. So I am renaming the existing field to `rate020Alt`. The "Alt" suffix probably sets it apart from another 20 percent rate elsewhere; that still needs a look before I settle on the name. Because every reference points to the same object, this is a pure rename.

Every use has to move in one step, or the build breaks. That covers the nine uses in this page, the `Cache` declaration itself, and the uses in the other pages and groups that still need checking. The comments naming rate20Percent or couponTaxRate20 may also be worth aligning.

A test should show the outputs do not move. For example, the field that multiplies the rate by `attr[64]` minus `attr[72]` should still give 16000 for inputs of 100000 and 20000 when the rate is 0.2. The sums with `rate005` and the percent defaults should also return what they did before.